The extra-drops skill effect drops loot every time it fires while active and ignores its configured probability formula. Skills need these bonus drops to happen by chance, with the odds set by a formula that can depend on the player's skill level and tier. A p of 1 or more should always drop, and a negative p should never drop.

Right now `triggered` in `ExtraDropsSkillEffect` checks only `active`. When it is true, it rolls the `drops` loot table with `Util.getStandardLootContext(player)` and spawns every resulting stack at the player. The effect already holds a `probabilityFunc`, but nothing evaluates it, so every trigger is a guaranteed drop. I want to evaluate that formula on each trigger. I'll use a `FuncParser` built from `Util.functionsFromSkills(player)` and feed it the parameters from `skill.addLevelAndTierParams`, so the chance can scale with progression. Then I compare `player.m_21187_().nextDouble()` against the result with `<=`.

Because `nextDouble` returns values in [0,1), any p of 1 or more always passes and a negative p never does. A p of exactly 0 can still pass in the rare case where the roll is 0.0. I'll keep `active` as the first operand so an inactive trigger never rolls. Each trigger stays an independent roll, and an empty loot result still spawns nothing. Tests should pin down four cases: p=1 always drops, a negative p never drops, an inactive trigger never drops, and a formula that uses the level changes its outcome when the level changes.